In the novice task screen, the language picker dialog opens, but tapping a language in its list does nothing, so the dialog stays on screen and the user cannot choose a language. Picking a language should select it and close the dialog. The screen tests should also cover this, so that a broken picker is caught before anyone ships it.

The list adapter, RadioSelectLanListAdapter, has a SelectLanListHolder that exposes a public mBtn_Select Button. Its constructor only calls super(itemView) and never looks the button up. A comment on the class even says the field stays null unless the class is extended. Any click handling that is attached through mBtn_Select therefore probably never reaches a real view, so tapping a row goes nowhere and the dialog never dismisses. I could subclass the holder or wire the click on the whole itemView instead. But the simplest and most direct fix is to bind mBtn_Select in the constructor by finding R.id.cb_selectlandialogadapter_select on itemView, and to drop the misleading comment. I still need to check that the click listener and the index passed to onItemSelectLanClick are set up against that button.

For the test in MockScreensTest, I open NovicetaskActivity with V2Support.open and tap ripv_novicetaskactivity_selectlan using tapLater. Then I take the dialog from ShadowDialog.getLatestDialog() and find its rlvp_selectlandialog_lanlist RecyclerView. The list only has view holders after layout, so I call V2Support.idle(100) before asking for position 0. Finally I click that holder's select button and assert the dialog is no longer showing.